The button's drawing code reads its rectangle through the fields `c`, `d`, `e` and `f`. Nothing says which is the left edge, the top, the width or the height, so each use of them has to be worked out by hand. The arithmetic around them, such as cap offsets and label insets, is easy to misread or break. The rectangle's position and size should be read under plain names (`x`, `y`, `width`, `height`) so the layout reads as what it is. Drawing must look exactly the same as before.

Right now `drawSegments` and the draw method take every coordinate from `bounds.c`, `bounds.d`, `bounds.e` and `bounds.f`. From how they are used, the roles are clear enough. `c` gets the horizontal tile offsets `i * 3 * 2` added to it, so it is the x origin. `d` is passed unchanged as the vertical position and gets the 26 added for the label baseline, so it is y. `e` only appears as the icon's width and as the label width less 12. `f` is the height passed to every segment and icon draw. I want the rectangle type to expose these as `x`, `y`, `width` and `height`, and the button to read them by those names.

Renaming the fields is better than adding getters or wrapping them in local variables inside `Button`. Aliasing here would leave the single-letter fields on the type, and every other user of the rectangle would keep guessing. So the rename happens on the rectangle type itself. Every other class that reads or writes these fields probably needs the same update, and I still need to check those call sites for a compile break.

This is meant to change nothing at runtime. The segment loop bounds, the `3 * 2` step, the 6-wide caps, the mirrored right cap with its paired `left.a(true, false)` calls, and the 6 left inset with 12 taken off the width for the label all stay as they are. Other unclear names such as `batch.a`, `l`, `n` and `b.c` are outside this change. A test should pin down the positions and sizes passed for a 20-tile, 120-wide button. That means caps at offset 0 and 114 from x, and the label at x + 6, y + 26 with width 108.